The sign-up screen does not fit the rest of the app. It still uses an old route navigator that the other screens are leaving for the shared router. Its layout binding and its Firebase token call use short names whose meaning is unclear. The screen should use the shared `RouteNavigator` and readable names and keep working as it does now: the login link, the social sign-in block, and the agreement links that open inside the app.

Today `initView` makes `bind.n` visible, and `initEvent` gives it a click handler that tracks "label_signin" and opens `LoginActivity`. So it is the "log in instead" text. `bind.o` gets the `sns_signin` layout and is inflated, so it is a view stub. The agreement text sends each href, with "–" turned into "-", to `RouteNavigator.openLink` from the `navigation` package. `FirebaseMessaging.o().l()` is a call whose meaning is unclear, but it sits where the messaging token fetch starts. Other screens such as the main and sign-up form activities are moving to `com.lorlezo.shared.router.RouteNavigator` and its `startUri`, so this screen should follow. Keeping a separate navigator would split routing between two APIs.

I will switch the import and call `startUri` with the same cleaned href. I will use `bind.tvLogin` and `bind.viewStub`, and I still need to confirm that the layout ids match so the binding generates those fields. I will call `FirebaseMessaging.getInstance().getToken()`, whose result is ignored, as it is now. The Facebook logout and the credential manager setup stay the same.

A test should check three things. The login text is visible and opens `LoginActivity`. The stub inflates the SNS layout with the agreement view. Tapping an agreement link sends the href, with the dash replaced, to `startUri`.